When a quote in the ask-order detail screen is saved, every quoted goods is sent with the productId of whichever part is currently shown on the left. Goods quoted under other parts go to the backend tied to the wrong product. Each saved goods should carry the productId of the part it was quoted for.

There is a second problem. Removing an on-sale goods can damage the list of goods to exclude when choosing on-sale goods. For example, removing id 702 from a list that holds 1702 corrupts the 1702 entry. Only the removed goods' own id should leave that list.

When the request body for saving a quote is built, the view-model loops over the quoted goods. For each one it puts productId.get() into the JSON. A comment there says this is the value setRightData set for the left part now on display, not a field of the goods. So the right list can hold goods from several parts, yet all of them are sent with one productId: the one belonging to whichever part the user last tapped. Save while one part is shown and goods belonging to other parts go out under the wrong product.

To fix this I look up the owning part instead. The left list holds MultipleItem entries whose data is an AskPriceOrderGoodsInfo carrying both infoMoreId and productId. A goods already has an infoMoreId, so I match on that and use the matching part's productId. If nothing matches, I keep productId.get() as the fallback, so an orphan goods is still sent as it is today. If two parts shared an infoMoreId, the last one in the list would win, which I don't expect in practice. I also want to check that infoMoreId is a primitive, so that == compares values. I considered storing productId on each goods when it is added, but the left list already holds the relation, and looking it up avoids touching every place goods get created.

The second bug is in the iv_del handling for assistType 1. goodsIdListNotIn is a comma-terminated string, and removal does replace(id + ","). That matches the tail of any longer id ending in the same digits, so removing 702 from "1702," leaves "1". My fix puts a leading comma on the list, replaces "," + id + "," with a single ",", and drops the first character. Now only whole entries match, including the first one. An empty list becomes "," and then returns to "". Splitting and rejoining would also work, but this stays a one-liner and keeps the trailing-comma format that the chooser screen receives as goodsIdListNotIn. I'll update the comment to match.

Nothing else should need to change for the second fix. The ids are still appended the same way elsewhere, so it is worth confirming that the list is always comma-terminated.

For tests, I add a "quote" backend fixture with an order that has more than one part, where goods have infoMoreId 9001 under one part and different ids under another. The first test opens the detail screen, taps 保存, and reads formDataStr from the single vQuoteGoods.mpi request. It asserts three goods, each sent with PR1 if its infoMoreId is 9001 and PR2 otherwise. This pins per-goods ownership rather than the shown part.

The second test selects the 机油滤清器 part, deletes the 机滤 马勒 row, and opens 选择在售商品. It asserts that the started activity's goodsIdListNotIn is exactly "1702,". That assertion only exercises the bug if the deleted goods' id is a suffix of 1702, so I need to set up the fixture that way. The tests need small helpers to find a row or view by its text.